On the food ordering screen (GrabABiteActivity), opened from seat selection, the session timer's "time remaining" warning does not show, so a customer can run out of booking time without notice. The screen should show the warning, for example "01:30 mins remaining", just like the other booking screens.

The session timer sends an ACTIVE_BROADCAST with "is_session_expire" and "remaing_time" (the extra's spelling is unclear, but it is the key in use). The activities taking part fill the message view inside an erroLayout. GrabABiteActivity probably has no receiver for this broadcast, or its layout has no erroLayout, so the warning never shows on this screen. The fix most likely follows the pattern the other screens already use, rather than a separate banner. That means registering the same receiver, tying it to the lifecycle, and including the shared error layout with its message view. Those parts still need a check against the other activities.

In the existing test that opens the screen from "pcSeat" with a THEATER payment, I want to send the broadcast with is_session_expire false and 90000 ms remaining. Then I idle the main looper and assert that the message reads "01:30 mins remaining" before the cart interactions run. That pins down both the receiving of the broadcast and the time formatting on this screen.